The weight sheet and the delete warning read the user's total goal count and goal weight sum from stored values, but the personal home list never refreshes those values. After goals are added, removed or reweighted, the sheet and the warning work from stale numbers until something else happens to update them. Whenever the personal home list loads, whether on first open, on pull-to-refresh, or after a comment or data-update event, the stored count and weight sum should be fetched again. That keeps both screens consistent with the user's real goals.

The fragment loads its list in three places: `onCreateView`, `onRefresh`, and the RxBus subscription that reacts to `CommentEvent` and `DataUpdateEvent`. Each place repeats `viewModel.setObservable(CommonProvider.getTasksHomePersonal(null))` followed by a `loadData` call. None of them touches `DataUtil.totalObjective` or `PrefShareUtil.totalWeight`. Both of those are get-only properties backed by Hawk. They can only be read here, so this screen has no way to correct them when the goal list changes. That is why the weight sheet and the delete warning go stale.

I'll fold the three call sites into one `load(activity, showRefreshing)` helper. The list reload and the count refresh then always happen together, and no future path can forget one of them. Inside it, after the list load, I subscribe to `CommonProvider.getObjectiveWeightCount()` on `Schedulers.io()` and observe on the main thread. The result goes into `DataUtil.totalObjective` and `PrefShareUtil.totalWeight`.

I considered doing the write inside `onSuccess`. I rejected that because the count is a separate request. Its freshness shouldn't depend on the paginated list succeeding, and it shouldn't rerun when later pages load. For the same reason it gets its own `countSubscription` rather than sharing `subscriptionBus`.

To allow the writes, both properties become `var`, with setters that `Hawk.put` under the existing keys. In `PrefShareUtil`, `getTotalWeight()` and the `@get:JvmName("totalWeightValue")` getter keep reading the same key, so Java and Kotlin callers see the new value.

Edge cases need some care. Repeated refreshes or bursts of bus events could leave several count requests in flight, and an older response could overwrite a newer one. So I dispose the previous `countSubscription` before starting a new one, and I dispose it again in `onDestroy`. A null response or null fields fall back to 0 for both values. The weight sum is converted with `toInt()`, so any fractional part is truncated, which matches the `Int` the preference already stores. On error I only print the stack trace, which leaves the previously stored values untouched rather than zeroing them.

One behavioural detail also changes. The bus path used to call `loadData(activity)` with no refresh flag, and now it passes `true` through the helper. I should check that showing the refreshing indicator there is acceptable. I also still need to confirm that `getObjectiveWeightCount` exists in the provider with nullable `totalObjective` and `totalWeight` fields as I'm assuming.

A test should pin down several things. After a load, both Hawk keys hold the fetched values. Null fields store 0. A second load disposes the first count subscription, so only the latest response is written. A failing count request leaves the stored values as they were. Each of the three triggers (create, swipe refresh, and a `DataUpdateEvent` or `CommentEvent`) causes both the list reload and the count fetch.